The cell property dialog always reaches back into the style dialog that may have opened it. It re-enables that dialog's modify-style button and ticks its protection, alignment, border, pattern and font checkboxes. That is only meaningful when the dialog was started from cell-style editing. When it is opened as a plain cell-properties dialog, those touches are wrong and may even fail, depending on what the parent is in that mode. The dialog should still apply and record its settings as it does now, but leave the style dialog's controls alone unless it was opened from cell-style editing.

Today the dialog updates the parent's controls from many places without checking how it was opened. Both the OK and Cancel click handlers call `parent.m_btnModiStyle.setEnabled(true)`, and so does `onCloseDialog`. The tab-change handler ticks `m_chkProtection` when index 5 is chosen. The two alignment spinner listeners tick `m_chkAlign` whenever `m_bStyleAlign` is set. Every border edge, outline, inside and diagonal button ticks `m_chkBorder`. Applying the pattern sets `m_chkPattern` to 2 when `nNameValue` is -1 and to 1 when it is zero or more. The char-shape apply ticks `m_chkFont` when `m_bCharSizeState` holds, and again when any of the line or strike buttons is checked.

Each of these calls assumes the dialog was launched from the cell-style flow, where those controls are real and mean "this category was edited". When the dialog is used as an ordinary cell-properties dialog, those controls are probably absent or belong to a different context. Touching them either throws or marks style categories that nobody is editing. The class already has an `isStartCellStyle` flag that tells the two modes apart, so the fix is to make every parent-facing update depend on it.

I could instead null-check `parent` or each parent control. But a non-null parent does not prove we are in style mode, and silent null guards would hide real wiring mistakes. Checking the flag states the intent directly. It also keeps the existing conditions intact: I combine it with `m_bStyleAlign` and `m_bCharSizeState` rather than replacing them. I only gate the parent UI side effects. The work that records the user's choices stays as it is: the pattern write through `m_setFormatInfo.setInt(16465, 4, ...)`, the char height write, the border button state changes, `m_bStyleCharFont`, `actor.release()` and `dialog.dismiss()`. That way the plain mode still applies its settings. The ordering described in the OK handler's comment, where border runs before pattern and align depends on `m_bChanged` and `m_bIgnoreDontCare`, is untouched because only the first line of that handler changes.

On edge cases: `onCloseDialog` probably fires after OK or Cancel has already enabled the modify button. Enabling it twice in style mode is harmless, and in plain mode nothing happens at all. The alignment listeners fire during `initAlign` before `m_bStyleAlign` is true. The existing comment says those initial selections do not tick the parent, and adding the mode check keeps that. For the pattern, the -1 branch ends in the indeterminate state 2 rather than 1, and that distinction survives in style mode. Border buttons with the style list at index 0 still force edges off in both modes.

I need to cover every access to `parent.` in the file, not just the obvious ones. Any missed site would still fail or mis-tick in plain mode, so I will search the whole class for remaining `parent.` uses after editing. I should also check that `isStartCellStyle` is set before any of these listeners can fire. The callers that open the dialog probably do not need changes if they already set the flag.

A test should open the dialog in both modes and then click a border button, switch to the protection tab, change both alignment spinners, apply a pattern with and without a named value, change the font size and toggle a line button, and press OK, Cancel and close. In plain mode the parent's checkboxes and modify button must be untouched and no exception may occur, while the format info still carries the applied values. In style mode the parent's checkboxes and button must end in the same states as before.